The start screen's button handler, like other click handlers in the app, is written as a Java 8 lambda. The code should build without lambda support while the start button still opens the next splash screen and closing home still closes this screen.

In FirstSplashActivity, onCreate sets a lambda on start_button that calls startActivityForResult with an Intent for SecondSplashActivity and request code 1. I probably need to remove every lambda across the project, so the other screens need the same treatment. I could use an anonymous inner class, but I will follow the pattern I use elsewhere, such as ExitActivity and CropImageActivity: the activity implements View.OnClickListener and passes itself as the listener. This also needs an import of android.view.View.

This screen has only one button, so onClick does not need to check the view id. If a second clickable view is ever added, onClick will need an id check, the way ExitActivity does it. The intent and the request code of 1 stay exactly the same, and I leave onActivityResult alone, so RESULT_OK from home still finishes this screen. A test should check that tapping start_button launches SecondSplashActivity for result with request code 1, and that a RESULT_OK coming back closes the activity.